The playlist manager is out of step with the shared file-handler, expander and playlist classes that all the playlist managers use. It still calls their old names: the failure check, the task-state field, the expander's builder methods, and the playlist getters for tracks and position. So it no longer compiles against them. Its two static status helpers are also misleading. Both report true while the playlist is EXPANDING, yet their names suggest plain loading and saving.

Wanted: this manager uses the shared API the way its sibling managers now do. The helpers, which other code calls by name, become `isLoadingOrExpanding` and `isSavingOrExpanding`.

Right now the manager reads `fileHandler.hasFailed()` after a load to decide whether to compute the playlist's age from `fileHandler.timestamp`. It also writes `fileHandler.state = TaskState.CANCELLED` in two places, on destroy and on `ACTION_CANCEL`. For an expand, it seeds the expander with `withTracks`, `withRepeatMode`, `withPlaylistMode` and `withPosition`, taken from the old playlist, before appending the resource tracks. The shared classes these calls target now offer `isFailed()`, a `taskState` field, and a builder of `set*` methods plus `addTracks`. The playlist exposes `getCurrentIndex` and `getDescription`. The sibling managers are moving to exactly those names, so this file has to follow.

The cleanest route is to adopt the shared names directly rather than add adapters or keep old aliases inside the shared types. The other managers already use `setCurrentIndex`, `setRepeatMode`, `setPlaylistMode`, `setDescription`, `addTracks(...)` and `build()`. Keeping one manager on a private vocabulary would only bring the drift back. Load timing stays as it is. The current time is still taken before `fileHandler.load`, and the age is still measured against `fileHandler.timestamp`. The `isRunning()`/`isPending()` checks on both the handler and the expander keep their names. On destroy, a running save is still left alone, while loads and expands are cancelled.

The expand path needs the most care. The old builder call carried the existing track list and a position into the expander. The new builder chain carries the current index, repeat mode, playlist mode and description, and then only the resource tracks through `addTracks`. So the expanded playlist's contents now depend on what the shared expander does with an index and no seeded tracks. I'll rewrite the comment above that call so it names what is actually carried over. I also need to check that the current index still points at the intended track after the resource tracks are appended.

Renaming `isLoading` and `isSaving` to `isLoadingOrExpanding` and `isSavingOrExpanding` makes the EXPANDING overlap visible at every call site. That matches the renames in the sibling managers. Their bodies stay the same. Every caller of the old names elsewhere in the project needs updating, so I'll search for them across activities and services.

Tests should pin down several things. A failed or cancelled load must not reach the stale check. `ACTION_CANCEL` must set `taskState` to CANCELLED on the handler and call `cancel()` on the expander. `onDestroy` must cancel a pending or running load but not a save in progress. Both renamed helpers must return true for EXPANDING. `isLoadingOrExpanding` must be false for SAVING, and `isSavingOrExpanding` false for LOADING. For an expand, the resulting playlist must keep the old repeat mode, playlist mode, description and current index, and contain the resource tracks.